The search request class is written against single-letter types and methods (ak, as, ar, am, aq, ah, bk, aj, and calls such as s(), b(), a(false)) whose meaning is unclear. That makes the request hard to read, review and maintain, and it cannot be built against the standard Volley library as published. The sibling request classes have the same problem. I want this request expressed in Volley's ordinary public request, response, listener and priority types, with the same behaviour as today. That covers the GET method, no caching, the optional priority override, UTF-8 JSON parsing, parse errors returned instead of thrown, and the advertising-id lookup in run().

Today SearchRequest extends ak<SearchResponse> and holds an as listener and an am value. The constructor calls super(0, url, errorListener) and a(false) to switch off caching. s() returns the stored am if it is non-null and otherwise falls back to the superclass. b() hands the result to deliverResult, which calls listener.a. The parsing method a(ah) decodes response.b as UTF-8 and builds a SearchResponse with fromJson. It wraps the result with aq.a(res, bk.a(response)). Encoding and JSON failures are turned into aq.a(new aj(e)) and not thrown. run() fetches the advertising id through ServerApi and appends "adId=" straight onto the url with no separator.

From how they are used, these names line up with Volley's API. The mapping is Request for ak, Response.Listener and Response.ErrorListener for as and ar, and Priority for am. The calls become setShouldCache, getPriority, deliverResponse, parseNetworkResponse with NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error wrapping ParseError. I could put thin adapters between the old names and the library instead. That would leave two vocabularies side by side, so I am switching the class straight onto the library types.

I am keeping this a mechanical translation. The literal 0 stays as the method, and caching stays off. The constructor parameter keeps its name retryPolicy even though it is typed as a priority, and the field stays priority. Renaming it or changing its meaning is a separate question I would rather raise on its own. The null check in getPriority must keep the fallback so callers that pass null still get the default. The UTF-8 decode and the printStackTrace on JSONException also stay as they are. The advertising-id lookup moves to BestAppsApi.fetchAdvertisingId. That class needs a look to confirm it exposes the method with the same contract. The url concatenation in run() is not touched.

The same translation applies to RecoRequest, RecoPostRequest and FeedItemRequest. There it also covers getCacheKey, getParams and the POST and pass-through method constructors. Every caller that builds these requests then has to pass Response.Listener, Response.ErrorListener and Priority values, and those call sites probably need updating too. A test should pin down four things. A valid JSON body yields a successful Response carrying the parsed SearchResponse. A malformed body yields an error that is a ParseError. getPriority returns the supplied value or the default when null is passed. shouldCache is false.